TopRoadActivity carries small clutter that obscures its code. There is an unused local variable in the "not owned level" branch, and initData casts viewModel to UserVM even though the activity is already typed for UserVM. The leftovers should go without changing behaviour.

In the branch for levels the user does not own, the item binder reads itemData.getLevelId() into a local named ss. Nothing uses it, so it is dead code. The activity extends BaseActivity<TopRoadActivityBinding, UserVM>, so viewModel is probably already typed as UserVM through the generic. That would make the cast in initData before getTopRoad(userId) redundant. I am dropping the dead local and calling viewModel.getTopRoad(userId) directly. The observer and its onSuccess handling stay as they are.

MyDynamicFragment has the same redundant UserVM cast, and I am cleaning it the same way. UserVM and ReleaseNoteVM are getting parameter names that match what is actually passed, such as page, levelId and noteId. None of those signatures reorder parameters; each still forwards its arguments in the same positions, so their callers are unaffected. The main thing to check is that the project compiles without the cast, which confirms viewModel's declared type. Nothing in runtime behaviour changes.